The test stub server's fixture content IDs are symbolic strings such as "f1", "s1e1" and "f2-4k", but real content IDs are numeric. The tests should use numeric IDs so they exercise data shaped like production and catch numeric-ID handling problems.

In this test, the home screen's trailer autoplay checks the player's media URI. That URI is built from the featured card's ID, so it currently expects "/media/f2_trailer.mp4" for the card at (0,1) and "/media/f3_trailer.mp4" after focus moves to card (0,2). The stub fixtures are probably moving to numeric IDs: films as 1xx, quality variants as 11x/12x, series as 2xx, episodes as 21x/22x. If so, trailer paths keyed on the ID become "102_trailer.mp4" and "103_trailer.mp4". I am only updating the expected strings. The timing, the STATE_IDLE check on the first player, and the background-image wait stay as they are.

Not every media path follows the ID. Stream files such as f1_sd.mp4 and s2e1_hd.m3u8 keep their names elsewhere. I need to confirm the stub names trailers by content ID specifically. The other test classes and the stub's fixture data have to change together so the IDs stay consistent.